The workout query helpers call Realm queries and results through single-letter methods such as a, b, f and g. The same letter stands for different operations depending on its arguments, which makes these queries hard to read and review, and the calls probably do not resolve against the real Realm API. I want every query in this class written with Realm's real method names, with each query's filters, sort order, counts and sums kept exactly as they are today. The same cleanup is under way in the other query and achievement classes.

Today every helper in WorkoutQueries2 builds its Realm query through opaque calls. workoutsSince filters startTime against a Date and sorts by it with two calls that are both named a, then ends with g to get results. countWorkouts calls f, and aggregateField calls b with a single field name. cyclingQuery chains two b calls with activityType strings on top of queryActiveWorkouts, and workoutsByDistance calls b with an int. The first workout comes from a parameterless a on the sorted results, and the weekly sum calls b("distance") on a cast to OrderedRealmCollection.

The core problem is that a letter does not map to one Realm method. The mapping depends on receiver and argument types. a with a field and a Date is greaterThan. a with a field and a Sort is sort. a with a field and two Dates is between. a with no arguments on RealmResults is first. b with one field is sum. b with a field and a string is notEqualTo, which matches how queryActiveWorkouts uses b to exclude DISCARDED and DELETED stages. b with a field and an int is greaterThanOrEqualTo. So I have to translate call by call, by signature, not by letter. Adding alias or wrapper methods would be less work, but it would keep the ambiguity, and it would not help readers who know Realm.

Several spots need care because the real names make each filter's bounds visible. greaterThan in workoutsSince is strict, so a workout starting exactly at startTime is excluded. between in the weekly loop covers both ends, and endDate is pulled back by one millisecond, probably so adjacent weeks do not share an instant. greaterThanOrEqualTo in workoutsByDistance keeps workouts whose distance equals minRange. first() throws on empty results. The comment there notes that the count and first workout come from cyclingQuery, so the earlier code in weeklyGroups probably returns before that call when the count is zero. That still needs a look. sum and max return a Number, and callers go on calling doubleValue or intValue. cyclingQuery becomes two notEqualTo filters on CYCLE and CUSTOM_CYCLE. Written out like that, it reads as excluding cycling workouts, even though the method is named cyclingQuery. I keep the filter exactly as it stands here, but the mismatch between the name and the filter deserves a separate look.

The same translation has to reach the callers and siblings. In WorkoutQueries, queryActiveWorkouts needs where and notEqualTo. StartupSubtasks uses equalTo, count and findAll. AchievementUtils uses max and findFirst on cyclingQuery, along with ImmutableList.Builder and Optional's isPresent and get. PromptHistories uses copyToRealm and executeTransaction. Other files probably still have letter calls too, and the build will show whether any remain.

A test should set up workouts in an in-memory realm. It should pin the strict lower bound in workoutsSince, the inclusive minRange in workoutsByDistance, and the week boundaries from between. It should check that countWorkouts and aggregateField agree with the same filter as sortedWorkouts, and that discarded and deleted workouts never appear in any result.